When the keypad is drawn anywhere other than the left edge of the view, touches land on the wrong keys or on none. Rows already follow the keypad's vertical position, but columns are still matched against fixed screen positions. Column hit-testing should follow the keypad's horizontal origin too, so each key responds wherever the keypad sits. A second problem: pressing the space/danda key several times can insert more than one character at the caret, but the caret moves forward by only one. It should end up after everything that press inserted, so further typing goes where the user expects.

Every key test in onTouch is a strict or half-open rectangle check. The y side is measured from baseY, the per-touch snapshot of the origin, so rows already move with the keypad. The x side compares against bare values such as 4, keyPitchX - 4, keyPitchX, 2 * keyPitchX and keyPitchX * 3. The field comment says this outright: only the pressCount reset box and the row bounds use the snapshot. So as soon as baseX is non-zero, every column is offset from where the key is drawn. A touch on the drawn first column can fall into the gap tests or into the wrong column, and the layout-cycling fallthrough fires where it should not.

The fix I want is to add baseX to every column bound and leave the rest alone. The odd parts of each test stay exactly as they are: the 4 px insets on column 0 of row 0 and the bottom row, the 4 px lead-in on the right column of the bottom row, the y >= baseY and y >= baseY + keyPitchY inclusions, and the row-0 third-column test that starts at keyPitchX and relies on running after the second-column test. Changing those while I am here would mix a positioning fix with a behaviour change, and other code probably depends on the gaps to cycle layouts. Adding baseX to each bound is a pure translation, so with baseX = 0 every comparison comes out the same as today. That gives an easy regression check. I also need to update the field comment and the worked examples, which now need baseX = 0 stated to stay correct.

I could instead subtract baseX from x once at the top and keep the literal bounds. But the reset-box test already uses absolute coordinates near baseX and baseY, and y is handled by adding baseY throughout. Writing baseX into each bound keeps x and y symmetric and avoids a shadowed local that later edits could misuse.

The space/danda key is the other bug. It increments pressCount, inserts keyLabels[10] at pos, and on some presses also inserts "।" and a space at pos. The current comment admits that caretPos moves forward by only one, through currentWord, even when several items went in. The caret then sits inside what was just typed. I'll record state.text.length() before the first insert, and after the branches advance caretPos by the growth minus one, leaving currentWord to take the final step as it does now. Measuring the growth is better than counting in each branch. keyLabels[10] may be more than one character, and the branches not visible right here may insert different amounts. The length difference covers all of them. I should check that nothing between the inserts and currentWord deletes text, because then the difference would undercount. I also need to confirm that currentWord really advances caretPos by exactly one in every case. If it ever does not, the minus one is wrong.

Tests should pin the translation. With baseX at some offset, a touch at baseX + 5 inside row 0 hits column 0. A touch at 5 no longer hits it. A touch at baseX + keyPitchX - 2 still falls into the gap and cycles the layout. Every existing case rerun with baseX = 0 should give the same result. For the space key, the caret should end right after the inserted text on a single press and on the press that adds the danda and space. lastWord should still match currentWord's result.